If a control is disabled through setExternalEnabled before it has been created, that setting is lost. Creation resets the flag to enabled, so a field meant to be read-only comes up editable. The disabled state should survive creation and rebuilds, across all the input controls.

Right now, XOneEditInline's init() sets bExternalEnabled back to true every time it runs. The comment above it even admits that a setExternalEnabled(false) made before init is thrown away. The same reset happens in the init or createView paths of the attachment, video, map collection, checkbox, content slider, image, zoom image, web view and date-time controls. The field is declared without an initializer, so it starts as false. The reset is probably there only so that new controls begin enabled. The side effect is that any external disable made before creation, or before a re-creation, gets overwritten.

My fix is to give the field a default of true at declaration and drop the reset from init. That way a fresh instance still starts enabled, and whatever the caller sets is kept. I'll apply the same pattern to every control listed above. A test should call setExternalEnabled(false) before createView and check that the control still reports, or applies, the disabled state afterward. It should also check that a control never touched still comes up enabled.